The two request-building helpers in the camera control class, the white balance one and the focus distance one, are hard to read and review. Their locals have unclear names like iArr, i, i2, arrayList and valueOf, so it is not obvious which value is the device's list of available modes, which is the chosen mode and which is the focus distance being written. Anyone checking how presets map to AWB modes or how AF fallback works has to trace each variable by hand. The locals should carry meaningful names, and every request value both methods produce must stay exactly the same.

Both methods behave correctly today. The names are the problem. In applyWhiteBalanceMode, the int array from CONTROL_AWB_AVAILABLE_MODES is called iArr. The loop variable is i. The filtered list, which drops OFF (0) and AUTO (1), is arrayList. The AWB value finally inserted is i2. It starts at 1 and is overwritten with modes.get(k) when the index computed for a preset is within bounds. In applyFocusDistance, iArr again holds the CONTROL_AF_AVAILABLE_MODES array and i is the AF mode being written. valueOf is the nullable Float focus distance, which is null for AUTO. Reading "if (i == 1)" to decide whether to add an AF_TRIGGER START tells you nothing without scrolling up.

My plan is to rename only. The AWB array becomes availableModes, the loop variable mode, the filtered list presets, and the chosen value awbMode. In the focus method the array becomes availableModes, the AF mode becomes mode, and the distance becomes distance. None of these collide with existing names. In the white balance method, mode is different from the list modes. In the focus method, distance is different from the parameter lensDistance and from the field captureParams.lensDistance. Every use site has to be updated: the array null fallback, the ArrayJoiner.contains checks, each builder.options.insert call, and the final mode == 1 check.

The switch in applyWhiteBalanceMode repeats itself. Each preset case after RED computes k % modes.size(), bounds-checks it and inserts the result. That invites folding the cases into one helper keyed on the preset. I am not doing that here. RED uses a size > 0 check and index 0 rather than the modulo form. The AUTO case and the rest of the switch continue past the part I am editing. Merging the cases would make me prove those paths are equivalent, and that is more than a readability change should carry. For the same reason I am leaving size, size2 and the other index locals alone. They are used only inside their own case and read clearly enough. The existing comments, such as the note that an empty filtered list falls back to AUTO, already describe the behavior and stay as they are.

The edge cases I need to keep exactly as they are: a null AWB list becomes listOf(1), so every preset resolves to AUTO. A filtered list that is empty leaves awbMode at 1, because the index is 0 and the bounds check fails. A null AF list becomes an empty array, so AUTO leaves the AF mode at 0, writes no distance and adds no trigger. The multipliers are 2.0 for NEAR, 1.0 for DEFAULT and the default branch, and 4.0 for FAR. MANUAL passes the saved distance through unscaled. The AF preference order is the saved afMode first, then 4, 3 and 1.

Nothing outside these two methods should need to change, since only locals are renamed. Any reflection or logging that depends on local names would be unusual. I will still do a quick search for the old names near these methods to be sure.

Tests should pin down the outputs as they are now. With a null AWB list, every preset should insert 1. With a list such as {0, 1, 2, 3, 5}, the presets should cycle through 2, 3 and 5 by index modulo size. With a saved distance of 2.5, NEAR should write 5.0 and FAR 10.0. AUTO with only mode 1 available should write AF mode 1 plus an AF_TRIGGER of 1. AUTO with a null AF list should write AF mode 0 and no LENS_FOCUS_DISTANCE.